The screenshot walkthrough stops at the emoji panel after typing one emoji. The text-art page of that panel is never opened, so nothing shows what a user sees there or whether a piece can be typed. Text art may also come up empty on a fresh install, since no list has been saved yet. The walkthrough should go on to the text-art page, type a piece into the field, and capture that state as a screenshot.

Right now the walkthrough opens the emoji panel and saves "10-emoji-panel". It then finds the first cell of the page in view in the emojis_pager ViewPager and sends a down and an up touch to it, which types the emoji. After that it saves "11-emoji-typed". The code that finds and taps the cell sits inline in that one place. I want to tap a first cell a second time, on the text-art page, so I'll move it into a small helper, tapFirstCell(panel), and call it for both pages. The "11-emoji-typed" screenshot moves up to the caller so the helper only taps. For the text-art step I click R.id.textart and idle the main looper. Then I draw the panel onto a Canvas so the pager lays out its new page before the helper looks through its children. After the tap I save "12-text-art-typed". The class comment needs to mention the text-art piece as well.

This page only has content if Preference.getTextart returns something when nothing is stored. It now falls back to the bundled res/raw/textart.json, so a clean run shows real pieces. The walkthrough only takes pictures. The check that the shown pieces match the bundled list, and that a multiline piece is typed exactly as it is, belongs in EmojiPanelTest, which covers that separately. One risk is that the helper finds no cell if the new page has not laid out yet and gets a null. Drawing the panel first is meant to prevent that.